The board list item chooses a contact's default picture by comparing the contact's user type against a bare number, 2, to detect groups. That magic number is unclear and will silently break if the type codes change. The group check should read as an explicit, named contact type.

In BoardListItem, the default picture logic first checks data.contact.isPhoneNumberContact() and uses std_picture_contact_src. Next it tests data.contact.userType == 2 to pick std_picture_group_small_src, and otherwise it falls through to another default. The literal 2 says nothing about meaning. If the encoding of user types is defined elsewhere, this check can drift out of sync with it. I want to compare against the named group constant on the common Contact class, Contact.TYPE_GROUP, so the intent is obvious. That needs an import of com.belmevia.lib.android.friendcaller.common.Contact. I still need to confirm that TYPE_GROUP exists there and equals 2.

I could add a helper like an isGroup() method on Contact, mirroring isPhoneNumberContact(). That would touch the shared library, though. Using the existing constant keeps the change to this one file. Behaviour stays the same as long as the constant's value is 2. The branch order is unchanged, so phone-number contacts still win over groups. A test should check that a group contact gets the small group picture and that phone-number contacts still get the contact picture.